The loading-dialog helpers are misleading. The parameterless `show()`, both top-level and on `LoadingDialogUtils`, actually hides the dialog, and the `persistent` flag on the job-based variants really controls cancelability. Callers get the opposite of what they ask for. The names should match what each helper does.

The top-level `show()` calls `LoadingDialog.update(false)`, which is the same call `dismiss()` makes, so it hides the dialog. `LoadingDialogUtils.show()` forwards to it, so a caller who writes `show()` expecting a spinner gets nothing. `showWithFlag` takes a parameter named `persistent` and passes it as the second argument of `LoadingDialog.updateWithJob`. That slot probably means cancelable, and the name invites callers to pass the inverted value. I could keep `show()` and change its body to `update(true)`. But `showPersistent()` already does that, and silently flipping behaviour under existing callers is riskier than renaming. So I rename the top-level function to `hide()` and drop the no-argument `show()` from the object, which forces every call site to be looked at. I also rename the flag to `cancelable` in both `showWithFlag` and `LoadingDialogUtils.show(job, ...)`, and route `dismiss()` through `hide()`.

Every existing caller of the no-argument `show()` needs a look, because each one may have wanted either hiding or showing. Call sites that pass the flag by the name `persistent` will stop compiling and need updating. A test should pin down that `hide()` and `dismiss()` both end with the dialog not showing, and that `showWithFlag` passes the `cancelable` value through to `updateWithJob` unchanged.